The slide-out menu opens over three quarters of the screen, but a tap on the uncovered area beside it does nothing, so users must find the toggle again to close it. Tapping outside the open menu should close it, and the screen behind should be visibly dimmed so it is clear the menu is modal.

Right now setMenuLayout inflates the layout and adds it straight to the decor view. The view gets a fixed width of three quarters of widthPixels, gravity START, a white background and elevation 16. The remaining quarter of the screen is just the activity underneath, so touches there go to whatever content sits below. Nothing ties them to toggle(). I'd rather not catch outside touches in the activity itself. Instead, menu becomes a full-screen FrameLayout that dims with a translucent black background and calls toggle() on click. The inflated panel goes inside it with the same three-quarter width and START gravity. Because menu now refers to the wrapper, toggle()'s existing visibility handling and the elevation apply to the shade and the panel together, so that code stays as it is.

One edge case is that taps on the panel would bubble up to the shade and close the menu. Making the panel clickable stops that. The forced white background goes away, so the panel shows whatever background its layout defines, and the Color import is no longer needed. A test should open the menu, click the shade and expect it GONE, then click inside the panel and expect it to stay visible. Screenshot helpers probably need the main looper idled before they draw.